Two bugs in CalendarField. A copy of a read-only calendar field still lets the user open the chooser and type a date. Separately, positioning the date popup resizes it instead of moving it to the requested coordinates. Both should behave as named.

Right now setEditable pushes the value to the text field via setEditable3 and enables or disables chooserButton, but it never stores it in the editable field. So editable can go stale compared with what the widgets actually show. The copy code assigns cf.editable directly, which updates the flag but leaves the copy's text field and chooser button in whatever state they started in. A copy of a read-only field therefore stays interactive. The fix I'm going with: setEditable records this.editable, and the copy goes through cf.setEditable(editable), so the flag and the widgets always change together. I prefer that to also poking the widgets by hand inside the copy code.

setPopupLocation(x, y) currently calls popup.setSize(x, y), which is plainly wrong. It should move the popup's window with popup.getWindow().setLocation(x, y). I still need to check that getWindow() never returns null when this is called.

Tests should cover three things. Copying a non-editable field gives a copy whose text field and chooser button are both disabled. After setEditable, the editable flag matches. setPopupLocation moves the popup without changing its size.